The view binding classes in the solrozo and main modules, including the gallery rewrite fragment binding, reference layout and view ids through `R$layout` and `R$id` imports. Those names do not resolve as Java source, so these bindings do not compile and the screens that rely on them cannot be built. The bindings should refer to each module's resources the normal way, so the modules compile again. Inflating a layout, finding each required child view in its current order, and reporting the first missing one must all keep working exactly as they do now.

Right now SolrozoGalleryRewriteFragmentBinding imports `tv.solrozo.modules.solrozo.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.solrozo_gallery_rewrite_fragment` to the inflater. `bind` sets `id` to `R$id.btNext`, `R$id.btReport`, and so on through `R$id.viewPager` before each `ViewBindings.findChildViewById` call. The class resolves nothing on its own, and the reason for the odd dollar form is unclear. In Java source, the resource id and layout constants are nested classes of the module's `R`, so the source name is `R.id` or `R.layout`. A `$`-joined name only resolves if a real top-level class with that name exists, and the generated `R` provides none. So the build fails on these imports and on every use of them.

The fix is to import `tv.solrozo.modules.solrozo.R` once and write `R.layout.…` and `R.id.…` at each use. I could instead import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.btNext` references. But the bodies already say `R$id.x`, so rewriting them to `R.id.x` is a one-for-one swap. It also reads the way Android code usually does, and the local `int id` variable is never shadowed by an imported `id` class. That local collision is a real reason to avoid importing `id` as a type.

The behaviour of the binding must not move. The lookup order stays the same: btNext, btReport, btRewrite, collsping_Toolbar, etIdea, headToolContainer, ivBack, rvPlan, titleBar, tvTips, tvTitle, viewPager. The labelled `missingId` block still breaks at the first null, so `id` still names the view that failed. The resource is spelled `collsping_Toolbar` while the field is `collspingToolbar`. The comment warns that the two must stay matched, so I only change the qualifier and keep the misspelled name exactly. `inflate` still inflates detached and then calls `parent.addView` when `attachToParent` is true, with the same null-parent hazard. The `Button` import from `tv.solrozo.libraries.ui.view` is untouched.

The same broken pattern appears in the sibling bindings, and each must use its own module's `R`. The record dialog, the gallery preview item and the no-more footer all import `tv.solrozo.modules.solrozo.R`. MainMyEnterWorkItemBinding lives in `tv.solrozo.modules.main.databinding` and must import `tv.solrozo.modules.main.R`, not the solrozo one. A module's `R` probably does not carry another module's ids. Bindings that only touch `R$layout`, like the footer and the preview item, need only the layout references changed. Other binding classes likely share the defect, so I should search the whole project for `R$` imports and fix every hit rather than stopping at the ones I touch first.

The new `R` import lands above the `android.*` imports, outside the usual grouping. That is cosmetic and does not affect compilation. I'll accept it unless a formatter in the build enforces import order, which I should still check.

For tests, the first gate is that both modules compile. Beyond that, an instrumented test should inflate each binding with a real inflater. It should then assert that every field is non-null and that `getRoot` returns the layout root. A second case should remove one required child, for example viewPager, before calling `bind`. It should check that binding fails and that the failure names that id, so the lookup order and the `id` bookkeeping are shown to be unchanged.